Test state leaks between cases. The shared test base resets the privacy-dialog statics and other state, but the auth manager singleton keeps its top activity from one test to the next. New auth and download tests need each case to start clean, not see a stale activity left behind by an earlier test.

Right now the setup in SdkTestBase clears PopWindowUtils statics such as sPendingPrivacy, sPrivacyHost and sActivePrivacyDialog through clearStatic, then prepares the device and resets the API stub. AuthActivityManager is a singleton. The new AuthTest calls AuthActivityManager.getInstance().init() and starts a GameActivity, and that probably records the activity as topActivity. Since the instance outlives each test, the next test could find a finished activity from an earlier one and put dialogs on it.

clearStatic does not fit here, because topActivity is an instance field on the singleton, not a static field. So I reach it by reflection on the declared field, make it accessible, and set it to null on getInstance(). I do this in setup, before Device.prepare, which matches where the other resets happen. I still need to check whether the singleton holds other state that leaks. A test should run two auth flows one after the other and show that dialogs appear on the current activity.